The cocktail slot record class uses generic names that hide what each field holds. It talks about titles, summaries, labels, alternate labels, notes, a selection, a focus and an anchor, while the rest of the app treats them as a drink's name, instructions, ingredients, amounts, units, record id, "slot in use" test and saved-flag position. Callers read oddly as a result: the save action, for example, pulls its record id out of a "focus index". I want the record's fields and accessors named for what they mean. Behaviour and the stored data format must not change.

Right now SlotRecord holds a drink as title, summary and three seven-entry arrays: labels, altLabels and notes. It also holds three ints, selectedIndex, focusIndex and anchorIndex. Reading the callers shows what these really are. CocktailBook.addCocktail loads a drink into the first slot where hasSelection() is false and then calls setAnchorIndex with the position used for the saved flag. RecipeSaveAction assigns getFocusIndex() to a local called recordId. DrinkMenu filters on matchesLabels and shows getTitle(). IngredientMenu walks getLabel and getAltLabel as ingredients and amounts. So hasSelection() really means "this slot is used", and the labels are ingredients.

Nothing is broken at runtime. The problem is that every reader has to translate names in their head, and the comments in CocktailBook already describe slots as "without a selection" and talk about an "anchor". I want names that match the domain. selectedIndex becomes index and hasSelection becomes isUsed. title and summary become name and instructions. labels, altLabels and notes become ingredients, amounts and units. focusIndex becomes recordId and anchorIndex becomes flagIndex. Each accessor and the load, setEntry and matches methods follow the same names.

I could keep the old methods and add domain-named aliases, but that leaves two vocabularies for the same fields. The fields are also public, so aliases would not stop direct field access under the old names. A straight rename keeps one set of names. Callers have to be updated anyway, and the compiler will flag any I miss.

The care is in keeping behaviour identical. write and read must keep their exact order: instructions first, then name, then for each of the seven slots the ingredient, amount and unit. Records already stored have to keep reading back correctly, so only the variable names change, never the sequence. reset must still leave flagIndex alone, and load must still clear recordId without touching flagIndex, and the comment says so. getUnit, setUnit and the other indexed getters keep their guard that returns null or does nothing for index 7 and above. setEntry keeps its mapping: 0 is the name, 1 to 7 are ingredients, 8 to 14 are amounts. matchesIngredients keeps its rule of comparing ignoring case, failing at once on any non-null name with no match, and returning false for an empty or all-null array.

Outside this class, CocktailBook needs its addCocktail parameter, the calls to isUsed and setFlagIndex, and its comments reworded. RecipeSaveAction, DrinkMenu and IngredientMenu need the new accessor names. Other screens and the record-store code probably reach into these public fields or accessors directly, so I need to search the whole project for each old name before I consider this done. CocktailBook.template is a SlotRecord too, so any code that fills it needs checking as well.

A test should pin down the things a rename could quietly break. First, a write followed by a read should reproduce name, instructions and all 21 ingredient, amount and unit strings in the right fields. Second, after reset, index and recordId should be -1 while flagIndex keeps its value. Third, setEntry at indices 0, 1, 7, 8 and 14 should land in the right field, and 15 should change nothing. Fourth, isUsed should follow index. Finally, matchesIngredients should match ignoring case and return false for an empty array.